The news search page (yks://page?name=other.NormalSearch) does not list news for a typed word. It posts to the question-search endpoint, and it leaves its column filter unset. Searching a word such as 招生 should list only the news whose title contains it, so users can find articles.

NormalSearchActivity builds its query and calls doPost with ReqApi.QuestionApi.SEARCH. That is the question search, not the news (index) search, so the results are probably empty or of the wrong kind. typeId is also declared with no initial value. The comment says a value below 0 means "don't filter by column", but a null is neither, and it probably gets sent as an unset or invalid filter. I'll point the request at ReqApi.IndexApi.SEARCH and default typeId to -1 so an unfiltered search means what the comment says. Adding a null check at each use would also work, but the default keeps the existing "<0" convention. MySubscribeHotFragment has the same copy-paste mistake: it uses QuestionApi.SEARCH for the school query and ColumnApi.SUBSCRIBE for subscribing. Those move to SchoolApi.QUERY and SchoolApi.ADDSUBSCRIBE, and its test is extended to cover them.

For the news search, a Robolectric test opens the page by its link and types 招生 into R.id.search. It fires IME_ACTION_SEARCH and checks that the list shows 示范艺术学院招生简章 but not 校考报名时间汇总. That pins both the endpoint and the keyword filtering against the stub server.